Throughout the pay-password screen, the value read from Preferences.getUserToken() is kept in a local called `account`. The red-packet message holder keeps it in a local called `accound`. Both names are misleading. The value is the user's token and is sent as the request credential. Nearby code also handles real account identifiers, such as the recipient `toAccount` in transfers, so the naming invites mistakes like passing the wrong value to ContactHttpClient. Every such local should say it holds the token. Behaviour must stay exactly as it is.

In the pay-password activity, several request methods open the same way. They read Preferences.getUserToken() into a local `account`. They return or skip when it is empty. Otherwise they show a progress dialog and pass that local as the first argument to a ContactHttpClient call. The calls are getUserInfo, applyWithdrawal, forgetPayPassword, transferAccounts, sendRedPackge and setPayPwd. validPayPassword uses the same lookup but shows no dialog. The red-packet view holder repeats the pattern for getRedPackage and receiveRedPackage, with the unclear spelling `accound`.

The trouble is only the name. The comments already say what the value is. One says that with an empty token no request is made, and another calls the user token the request credential. The variable names contradict those comments. transferAccounts makes this worse, because `account` and `toAccount` sit side by side in one argument list, and someone reading quickly could think both are account IDs. Renaming the local to `token` makes the call read truthfully and matches the method it comes from.

I considered two alternatives. One is a helper that fetches the token and runs the empty check. The other is to change ContactHttpClient so it reads the token itself. Either would remove the repetition, but the second would move where the credential is read and alter the client's signatures. Those are broader changes with more risk than this job needs. I am keeping the edit to a local rename in each method. The TextUtils.isEmpty checks, the dialog messages, the argument order and the callbacks all stay as they are.

On edge cases, every guard keeps its current meaning. In the activity, an empty token still means no dialog and no request. In the view holder, it still means an early return with no message. The rename must reach every use inside each method: the declaration, the emptiness test, and the first argument of the call. If one is missed, the build fails; it cannot quietly change behaviour. I also need to check that no method in either class already has a local or field named `token` that the new name would shadow or clash with. That includes the anonymous ContactHttpCallback bodies, which could capture the outer local.

The same pattern may appear in other places that call Preferences.getUserToken() and pass the result to ContactHttpClient. Wallet or bank-card screens are likely candidates and still need a look. Renaming those too keeps the naming consistent, but it is not needed for this change to be correct. The ContactHttpClient parameter names probably deserve a check as well, in case they also say account for what is really a token.

Since nothing behaves differently, tests should confirm that behaviour is unchanged rather than cover anything new. A useful test stubs Preferences.getUserToken() to return a known value. It then triggers, for example, the transfer path and checks that ContactHttpClient.transferAccounts receives that value first and the recipient second. A second case sets an empty token and checks that no client method runs and no progress dialog appears. The same pair of cases applies to getRedPackage and receiveRedPackage in the view holder.